Several anonymous classes and non-static inner classes declare a static ChangeQuickRedirect field. Java does not allow static fields there, so the module fails to compile. These classes, including the tab-click listener and the BalanceTask callback, should build again and keep behaving as they do now.

In this activity, the anonymous StockTabView.OnTabClickListener and the anonymous BalanceTask subclass each declare `public static ChangeQuickRedirect changeQuickRedirect`. The same declaration appears in many other anonymous listeners and task callbacks, and in non-static DataBean inner classes across the module. Before Java 16, an inner class, anonymous ones included, cannot declare a static member unless it is a compile-time constant. A non-final reference field is not a constant, so each declaration is a compile error.

One option is to make the enclosing DataBean classes static nested classes. That does nothing for anonymous classes, and it changes how the beans are created. StockPriceRemindBean's comment notes that each instance needs an enclosing bean. So I will drop `static` everywhere and keep an instance field. The PatchProxy.isSupport calls read changeQuickRedirect from inside the instance, so they still resolve. Any code that assigns this field per class, probably by reflection, still needs a look, because it would now have to set it per instance. A compile check should confirm the module builds. A test should show that with the field left null, onTabClick and onSuccess still run their normal paths.